The estimate filter and sort dialogs are not wired into dependency injection, and there is no view-model binding for the estimate list or the invoices screen. As a result these screens cannot obtain their view models or injected dependencies. They should be injectable and share estimate data from the app's backend.

Today ViewModelBindings maps view-model classes to providers. There are entries for LoginViewModel and for SearchViewModel, which is built through SearchViewModelFactory.newInstance from CustomerApi and RemoteApi. Nothing maps EstimateListViewModel or InvoicesViewModel. FilterDialogFragment is moving to fetch EstimateListViewModel from an activity-scoped ViewModelProviders call through the injected factory. If no map entry exists for that class, the factory probably cannot create it. I plan to add two @Provides @IntoMap methods keyed by @ViewModelKey. Both take an EstimateApi. One delegates to ApiServiceFactory.newInstance and the other to ServiceFactory.newInstance, which follows the existing SearchViewModel pattern instead of constructor injection.

Several other things have to change with this. AppBindings needs a provider that builds EstimateApi from Retrofit through EstimateApiClient. InjectorBindings needs subcomponents and @ClassKey entries for FilterDialogFragment and EstimateSortDialogFragment. The fragment itself needs its field renames. A test should check that the activity-scoped factory resolves both view models and that opening the filter dialog a second time gets the same instance.